The TV screen misbehaves around its own lifetime. After leaving it, late channel-list or stream-URL answers and "play_rtmp" taps still reach the fragment and can crash. Switching between the schedule tab and the other tab crashes if the streams haven't arrived yet or there are fewer than three. A failed stream-URL request, or one that doesn't start playback, shows the user nothing. The GSY player is also not released when the screen goes away. The screen should fail quietly or with a message instead of crashing, and clean up its player and listeners when it's gone.

Right now TvFragment registers its broadcastReceiver for "play_rtmp" on the context in onViewCreated and never unregisters it. The receiver starts an OTT request whose callback, like the one in requestGetChanel, touches the fragment whenever the answer lands, even after the view is destroyed. In the OTT callback the error branch is an empty let, and the branch that doesn't call setupVideo is blank, so the user gets no feedback. onPageSelected force-unwraps liveStreamJSON and reads data[0] or data[2] directly. A tab change before requestGetChanel answers, or with a list shorter than three, throws. onDestroy releases Jzvd but not GSYVideoManager, even though the GSY player is what setupVideo drives.

I'll move the "play_rtmp" traffic to LocalBroadcastManager, because ScheduleAdapter is moving its send there and MainActivity is moving its own receivers too. That keeps the intent inside the app and gives a clear place to unregister. I'll unregister in onDestroyView, matching the registration in onViewCreated, rather than in onDestroy, so a fragment that lost its view doesn't keep reacting. For the network answers I'll check `view == null` at the top of each callback and return. The fragment's view is the thing that's gone, and this is cheaper than tracking and cancelling Fuel requests. It still lets the request finish harmlessly.

In the OTT callback, the error branch should show VMessageDialog with the error message, like requestGetChanel already does. The branch that doesn't play should show ott.errMsg. I'm keeping the errCode comparison as it is. In onPageSelected I'll use a safe call on liveStreamJSON and getOrNull on data, so a missing or short list simply leaves the current video alone. That is better than falling back to another index, which would quietly play a different channel than the tab promises. onDestroy also gets GSYVideoManager.releaseAllVideos().

Tests that read the application's broadcastIntents will stop working, since local broadcasts don't go there. ScheduleRulesTest should register a local receiver and idle the main looper. TvTest should stop checking the sent intent count and check the adapter's selection instead. One test should destroy MainActivity while a refresh is in flight, send "play_rtmp", and confirm nothing crashes. Another, with a data file holding fewer streams, should switch tabs before and after the list arrives and confirm the first stream keeps playing.